The upload screen needs the same content/file URI resolver that the upload repository uses, so that progress tracking and the view model can resolve picked files consistently. Today that resolver is created inline and buried inside the repository. Other screens cannot reach it, so they would have to build their own.

In ZDocsUploader's setup, a StorageHelper wrapping a ContentUriResolver (built from the application's contentResolver) and a FileUriResolver is constructed inline. It is passed straight into UploadRepositoryImpl, and nothing else holds a reference to it. The activity is moving off the Dagger subcomponent. It will build UploadViewModel and UploadProgressLiveData directly from the ZDocsUploader singleton, and both need a StorageHelper. I could construct another StorageHelper in the activity. That would duplicate the wiring and give two resolvers that could drift apart.

Instead, I'll keep a single instance as a lateinit property, uriResolver, on the uploader. I assign it in the same setup step before creating UploadRepositoryImpl, and pass that same reference to the repository. Because injection runs during construction, the property is set before any caller can reach it. A test should check that uploader.uriResolver is the very instance the repository received.